The connection-modes screen is hard to read and maintain. It extends an activity base class with an unclear one-letter name, holds dialogs and ads in similarly unclear types, and builds its dialogs by writing straight into single-letter fields of the dialog builder's parameter object. It loads the rewarded ad by reaching into the ads library's internal objects and remote-call plumbing. Nobody can tell what the code does without digging, and any library update can break it. It should use the normal public AppCompat, Material dialog and Mobile Ads APIs, with the same behaviour as today.

Today this activity extends `k` and keeps its dialogs as `j`. Ad setup uses `p`, `m.u` and `m.N`, and the rewarded ad and request are `c.b.b.b.a.b0.a_2` and `e_2`. To load the ad, `showAdLoadingDialog` takes the internal `uh` and `um2` objects out of those wrappers. It then calls `I0` with a parcel built by `pj2.a` and a `xh`-wrapped empty callback. This sits inside a try block whose only purpose is to catch a `RemoteException` and log "#007 Could not call remote method." The dialogs are built the same low-level way: cancelable goes into `dialogParams.l`, the custom view into `r`, the layout resource into `q`, and the title into `e`. None of this says what it means, and all of it depends on library internals.

The fix is to write against the public surface. The activity becomes an `AppCompatActivity` and the dialog fields become `AlertDialog`. Ad setup goes through `MobileAds.initialize`, `MobileAds.setRequestConfiguration`, `RequestConfiguration`, `RewardedAd` and an `AdRequest` built from `AdRequest.Builder`. Loading becomes a single `rewardedAd.loadAd(adRequestRewarded, loadCallback)`. That removes the hand-rolled try/catch, which was wrapped around a dead `if (false)` throw anyway. The library probably handles the remote failure itself. I could keep calling the internals through nicer local names, but that would leave the fragility in place. The public methods are the only way the code stays correct across library versions.

For the dialogs, `MaterialAlertDialogBuilder` replaces the `c.b.b.c.n.b_2` builder. Each field write maps to a setter: `setCancelable(false)`, `setView(linearLayout)` for the progress dialog, and `setTitle` plus `setNegativeButton(R.string.cancel, …)` for the edit dialog. The edit dialog needs care. It used to clear the custom view and set `q` to `R.layout.edit_text_layout`, so the layout had to be inflated before anything could find its views. Using `setView(R.layout.edit_text_layout)` keeps that. I still call `show()` before `getWindow().findViewById(R.id.edit_text_layout_et)`, because the view only exists after the dialog is shown. The progress dialog's window is still resized after `show()`, and the `alertDialog != null` check stays as it is.

The empty anonymous load callback becomes a `RewardedAdLoadCallback` instance that receives the activity. That class has to exist and be wired to dismiss the loading dialog and show the ad the way the flow expects. I need to look at it rather than assume. I keep the test-device list logic and the ad unit id string resource unchanged. I also keep the same five-argument `RequestConfiguration` call, but I need to confirm that constructor is reachable with the SDK version on the classpath. If it is not, the builder is the fallback.

This can't be done in one file. `ConnectionManager` gets the same treatment: it becomes an `AppCompatActivity`, and `ConnectThread` takes an `AppCompatActivity` in its weak reference, which this activity passes in. `Update` switches to `FirebaseRemoteConfig` and `AlertDialog.Builder`. `SettingsActivity` moves to `FragmentManager` and `FragmentTransaction` and implements `OnPreferenceStartFragmentCallback`. Any other file still using the short-named types has to follow, or the project won't compile. Imports such as `RemoteException` and `Objects` need checking for leftover or missing use.

Since the goal is unchanged behaviour, the tests should lock that down. The loading dialog shows the progress row and cannot be cancelled by back or an outside tap. The edit dialog shows the device name as its title and has a working Cancel button. Its text field is found once the dialog is shown. A rewarded ad load is started when the loading dialog opens, and the callback fires on both success and failure.